BannerView uses bare -1 literals in two places. One is the layout params for its inner RecyclerView, meaning match-parent. The other is the check for a snapped view with no adapter position. Readers have to guess what each -1 means. The code should state its intent through named framework values, with no change in behaviour.

In initView, BannerView adds its RecyclerView with new FrameLayout.LayoutParams(-1, -1). In the scroll listener it reads the snapped view's adapter position and returns early if it is -1, keeping the old nowPosition. In both places -1 is a meaningful framework value: MATCH_PARENT for the layout and RecyclerView.NO_POSITION for the adapter position. The only thing explaining the second one is a comment. I'll use LayoutParams.MATCH_PARENT and RecyclerView.NO_POSITION, and rewrite the comment so it states the rule without quoting the number.

Both constants equal -1, so behaviour should be identical. The early return still fires in the same case, and nowPosition and scrollCallBack are untouched then. A test that passes the old code should still pass. The useful checks are that the RecyclerView still fills the banner and that a snap view with no adapter position leaves nowPosition unchanged and does not call onBannerScrollChanged. The other naming cleanups around the project are separate.